Some local names in the ad-loading helpers are unclear or do no work. In the splash loader, the render listener is called `render`, which reads like the renderer's method. The failure branch reads the error code into a variable that is never used. The generic loader uses awkward names like `adAsAd` and keeps a `data` variable that only gets cast. These names make the code harder to read and produce unused-variable warnings. I want the code tidied with no change in behavior.

In the splash path, the `RenderListener` built from `activity`, `onAdShow` and `onAdFinished` is stored as `render`. It is then passed as `renderer.render(ad, render)`, which is confusing to read. I'll rename it `renderListener` at both call sites, the pool-reuse branch and the loader's `Success` branch. In the `Failure` branch, `val md = result.errorCode` is never used. The comment beside it says the code is read but not passed on. I'll drop the variable and shorten the comment to note that the error code is not forwarded and that callers only learn the flow finished. Surfacing the error code would change the callback signature, which is out of scope here.

In the generic path, the pool branch casts to `adAsAd`. I'll rename it `typedAd` so it matches the name already used in the coroutine `Success` branch. There, `val data = result.ad` only feeds a cast, so I'll write `result.ad as AD` directly and keep the `@Suppress("UNCHECKED_CAST")` on the declaration. `adPool.remove(ad)` still removes the original reference, so the rename doesn't affect pool removal. Removal still happens after rendering, which the splash path's comment calls out.

All of these changes are local renames or removals of values that were never used. The call order of `onAdLoaded`, `render` and `adPool.remove` stays the same. No other file should need changes. For tests, existing behavior should hold. A pooled splash ad is delivered to `onAdLoaded`, rendered, then removed from the pool. A load failure calls `onAdFinished` exactly once. A successful generic load passes the same instance to `onAdLoaded` and to the renderer.